The home entry screen's pull-to-refresh code calls the refresh library through unclear single-letter methods such as `b(true)`, `a(frame)` and `k()`. It should use the library's descriptive API instead: `disableWhenHorizontalMove`, `onUIReset`, `onUIRefreshPrepare` and `getCurrentPosY`. The banner and header must behave exactly as they do today. This keeps the code readable and lets it build against the library's normal interface.

In `HomeEntryFragment`, `ptr.b(true)` is called twice, once in view creation and once in header setup. The anonymous `EmptyRefreshHandler` overrides `a(frame)` to stop the banner's auto-scroll and `b(frame)` to start it. The position callback reads `ptrIndicator.k()` as the pull offset and stops the banner when that offset is above 1. These names say nothing about what they do. They probably don't match the `in.srain.cube.views.ptr` API the project builds against.

I map each call to the descriptive equivalent without changing any logic:
- `b(true)` becomes `disableWhenHorizontalMove(true)`.
- `a` becomes `onUIReset`.
- `b` becomes `onUIRefreshPrepare`.
- `k()` becomes `getCurrentPosY()`.

The order matters because the one-argument callbacks are only told apart by their letters. `HomeRecommendFragment` follows the same pattern: `a`, `b`, `c`, `d` become reset, prepare, begin and complete, and the four-argument `a` becomes `onUIPositionChange`, reading `getCurrentPercent()`. Swapping reset and prepare would invert when the banner scrolls.

`EmptyRefreshHandler` itself probably declares the old names. It and the position-change override in this file still need a look so that the `@Override`s line up. The stale `w()` mention in the comment also needs a look.

A test should check three things:
- The banner stops on reset and starts on refresh-prepare.
- It stops once the pull offset exceeds 1 px.
- Horizontal drags on the banner still don't trigger a refresh.